Sometimes a progress dialog in the fragment never goes away. If hiding is requested while the dialog is still waiting on the UI thread to appear, the hide call does nothing and the dialog is left on screen. Hiding should always close whatever dialog is shown or about to be shown.

Right now hideProgress checks progressDialog for null on whatever thread calls it, and only then posts a Runnable to the UI thread that hides, dismisses and nulls the field. Showing is probably also posted to the UI thread, so the field can still be null when hideProgress runs. In that case nothing is posted, and the dialog shows up later and stays. The synchronized keyword does not help, because the show and the field assignment happen later, inside the posted work.

The fix is to always post, and do the null check inside run(). When hideProgress is called from a background thread, Runnables posted earlier run before this one, so a pending show completes first and the hide sees the dialog. The existing try/catch that swallows errors from an already-gone window stays, and the field is still nulled either way. If there really is no dialog, the extra post costs little. A test should call show and then hide right away from a background thread, and check that no dialog stays visible.